Click tracking in the room screens goes through a shorthand helper instead of the shared event reporter. It is not obvious what extra parameters each click event carries, and call sites are inconsistent. The empty-list "scan local music" button in the local music manager should report click 20265 through the shared reporter, with the standard extension parameters for that click id, like the other migrated screens.

Today the empty-state button in LocalMusicManagerFragment passes the ClickThrottle check, finishes the fragment, calls the utils reportClick(20265), and opens ScanLocalMusicFragment. I want the call to go straight to EventReporter.reportClick with the id, a null ext string (this site has no ext payload), and the extension map built by newExtParamMap for the same id. Other call sites like SetRoleDialog and SinglePlaylistManagerFragment get the same form, and DisableChatInfoDetailDialog shows ext strings still passing through. A local wrapper would hide the parameter map again, so I call the reporter directly.

Here I add the newExtParamMap import and drop the old reportClick import. Most other files import tracking.EventReporter explicitly, but this file gets no such import, so I still need to check that EventReporter resolves here. The order stays the same: throttle, finish(), report, navigate. A test should check that one allowed click reports 20265 once with the map for 20265, and that a throttled click reports nothing.